In the contest comment list, collapsing a comment and adding the "view more" style suffix can crash the app. This happens when the visible text up to the cutoff line is shorter than the suffix. Truncation should handle short lines gracefully instead of throwing.

When the comment text is resized, the adapter reads `lineEndIndex` from the layout: line 0 when `maxLine == 0`, otherwise line `maxLine - 1`. It then takes `subSequence(0, lineEndIndex - expandText.length() + 1)`, adds a space and `expandText`, and sets the result on the TextView. If the line ends earlier than the length of `expandText` minus one, that end index goes negative. `subSequence` then throws an index exception and the row crashes. A very short first line or a long expand label is enough to trigger it.

The smallest fix is to clamp the end index at zero in both branches with `Math.max(0, ...)`. In the worst case the displayed text becomes just the space plus the suffix, which still produces a clickable link. I am not changing the upper bound, because `lineEndIndex` comes from the layout and probably stays within the text length. A test should cover a short single-line comment with a long expand label at `maxLine` 0 and at a positive `maxLine`, and confirm there is no exception and the suffix still renders.